Our repositories send the configured base URL as the first argument of every backend call and build their cache keys from it. The calls are meant to be scoped by the selected contract, so requests carry the wrong value and cached results are split by URL rather than by contract. Every call, including eligible offers, CGAU and account UUID lookup, should send the current contract code and key its cache on it. A settings change should take effect from the next call.

Today getEligibleOffers, getCGAU and getAccountUUID each read behavior.baseUrl once at call time. They pass it into the api method, and in two of them they put it into the cache string, for example "AccountsRepository/getEligibleOffers/${baseUrl}/${accountId}/${vlsID}". The API's first parameter probably identifies the contract, so we send the wrong thing. The cache is also partitioned by URL, so two contracts on the same URL would share entries.

The fix is to read behavior.contractCode in the same place, still once per call, and use that one value for both the request and the key. Keeping the per-call read keeps the existing behavior: a settings change applies on the next call, and the request and key can't disagree. I considered keeping baseUrl in the key and only swapping the request argument. That would leave entries from different contracts colliding, so the key switches too. getCGAU's key has no URL segment today and I'm only changing its request argument. Whether that key should also be scoped by contract still needs a look. The same substitution has to happen in the other repositories, bikes, bookings, devices, statistics, subscriptions and via, so nothing still sends the URL. Any comments that describe the key as holding a base URL become stale and need updating separately.

Tests should pin that each api method receives exactly behavior.contractCode and that cache keys embed it. They should also check that changing contractCode between two calls produces a fresh request rather than a cache hit, where the key includes the contract.